The tipsters filter test only covers the happy path, where the filter sheet's lists load. Nothing checks what happens when they can't load, for example because the backend is down. The user should see the message "No se han podido cargar los deportes.", and once they dismiss it the filter sheet should close instead of staying on screen half-empty. I want this covered in the existing filter test. The test helpers also need to be sturdy enough that a leftover dialog or a missing page can't make the test pass or crash for the wrong reason.

The filter test in TipstersTest opens the sheet through openFilter(). That helper taps the end of filter_edit_text, then waits until ShadowDialog.getLatestDialog() is non-null, showing, and no longer displaying progress_bar_layout, and returns that dialog. This is fine when the filter is opened once. Once an earlier dialog exists, though, the wait can be satisfied by the old one, so the helper can hand back the wrong sheet without noticing. The failure scenario I want to add makes this worse, because it stacks a message dialog on top of the sheet.

The scenario goes at the end of the existing filter test, after the "Lucía Castro" assertion. I call Backend.stop() and tap the filter field directly, not through openFilter(), because the progress bar may never clear. Then I wait until the latest dialog's decor view contains "No se han podido cargar los deportes.". To find the sheet, I search ShadowDialog.getShownDialogs() for the dialog that has an ok_button, rather than taking the latest one, since the message dialog is now on top. I dismiss the message, idle, and assert that the sheet is no longer showing. That pins down both halves of the behaviour: a message appears, and the sheet closes after it.

For openFilter(), I record the latest dialog before tapping, idle, and assert that the new latest dialog is a different instance and is showing. Only then do I wait for the progress bar to disappear on that specific sheet. Asserting up front gives a clear failure when no sheet opens, instead of a timeout on a stale dialog. The shown(Dialog, id) helper calls findViewById(id) on the dialog and would throw a NullPointerException if the view isn't found. I'll route it through the View-based shown overload on the dialog's decor view so both kinds of caller share one check. I expect AppTest already provides that overload, but it still needs a look.

page() currently calls requireView() and assumes pager() and the tagged fragment exist. names() repeats the same lookup defensively, with its own instanceof TipstersFragment check. I'll make page() return null when pager() is null, when the fragment is missing, or when the fragment has no view. names() then goes through page() and treats a null page or a missing tipsters_recycler_view as an empty list. This removes the duplication, and waitUntil conditions keep polling instead of throwing while the pager is still being built. One tradeoff: names() will no longer check that current() is a TipstersFragment. That seems acceptable because it depends on pager() anyway. Once this is done the shadowOf import is unused, so I'll drop it.

The test should pin down three things. First, openFilter() always returns a freshly shown sheet. Second, with the backend stopped, the exact Spanish message appears. Third, dismissing that message leaves the sheet with ok_button closed. I should also confirm that stopping the backend mid-test doesn't break the other tests in this class, which probably depends on how AppTest restarts Backend between tests.